The application class is full of bare magic numbers where the Android SDK already has named constants. Intent flags are written as raw hex with local finals and comments explaining them. Version checks compare SDK_INT to plain integers. The audio stream is set to 3 or 4. Screen and battery broadcast actions are typed out as literal strings. A reader has to recall or look up what each value means, and a typo in an action string would fail silently. The code should say what it means with the platform's own names, and behaviour should stay the same.

Right now the alarm scheduling code builds its AlarmReceiver and PreAlarmReceiver intents with flags held in local finals, FLAG_RECEIVER_REPLACE_PENDING as 0x20000000 and FLAG_RECEIVER_FOREGROUND as 0x10000000. Comments next to them say they are the raw values of the Intent constants. The foreground flag is declared twice, once inside each JELLY_BEAN guard. The replace-pending flag is declared in the cancel path and again in the scheduling method, and the pre-alarm branch reuses that second local. The settings load compares SDK_INT to 8 and sets volumeStream to 3 or 4. The receiver registration builds its IntentFilters from strings like "android.intent.action.SCREEN_ON".

I don't think any of this is a bug. It is a readability problem, and the comments exist only to make up for it. Since the code already checks Build.VERSION_CODES.JELLY_BEAN, the SDK constants plainly compile in this project, and the comment claiming FLAG_RECEIVER_FOREGROUND "only exists from Jelly Bean on" really describes runtime meaning, not compile-time availability. Static final ints are inlined at compile time, so referencing Intent.FLAG_RECEIVER_FOREGROUND inside the guard behaves exactly like the literal. The fix is to use Intent.FLAG_RECEIVER_REPLACE_PENDING and Intent.FLAG_RECEIVER_FOREGROUND directly and drop the locals. That also removes the pre-alarm branch's dependency on a local declared further up. I keep a shorter comment in the first JELLY_BEAN guard that explains why the check is there.

For the other values, 8 is FROYO, 3 is AudioManager.STREAM_MUSIC and 4 is AudioManager.STREAM_ALARM, so I import AudioManager. The action strings map to Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. Two of them need care: the literals "android.intent.action.ACTION_POWER_CONNECTED" and "...ACTION_POWER_DISCONNECTED" have a doubled "ACTION_" prefix. The platform actions Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are "android.intent.action.ACTION_POWER_CONNECTED" too, so the constants give the same values and the filter behaves the same.

The odd media-channel block also needs thought. It assigns mediaChannelOn inside the if condition, then picks between 3 and 4 using a ternary whose condition is always true at that point. I am not restructuring that logic. That would be a behavioural change, and the code deliberately leaves volumeStream untouched when the preference is false. I only swap in the named stream constants and update the comment so it uses the real field names, mediaChannelOn and volumeStream, instead of the stale mediaChannel and audioStream.

The same clean-up runs across the codebase. CountdownManager's formatTime uses DateUtils flag literals 524291 and 524289, and describeAlarmTime uses Calendar field numbers 16 and 5. Notification, WakeLockManager, CountdownService, WheelAnimator, LaunchAlertRunnable and CountdownAlert have version integers, activity and window flags, and a service-name string. Those get the same treatment: named constants, with comments trimmed to what still explains intent. In formatTime I spell the flags as TIME_FORMAT, and add FORMAT_SHOW_WEEKDAY for the longer case. The old comment said "date", but the flag is really the weekday, so that comment gets corrected.

Nothing here should change runtime behaviour, so tests should check equality. The flags on the scheduled alarm and pre-alarm intents should match exactly, with and without the JELLY_BEAN branch. volumeStream should still come out as STREAM_MUSIC when media_channel is true and keep its prior value when it is false. The screen and battery filters should still hold the same action strings, in particular the power connected and disconnected ones. The legacy device detection should still run only on API 8 or lower.